In the lessons list adapter, the boolean that says whether a class is full is called `status`, both at the call site and as a parameter of `Reserve`. The name hides what it means. The sibling search adapter calls the same flag `fullLess`. The flag should be named for what it means, and named the same in both adapters, so the waiting-list condition can be read at a glance. Behaviour must not change.

In the click handler, when a room has no seats, the code compares `getReserves()` with `getOccupancy()` as plain text and stores the result in a local named `status`. It then passes that value to `Reserve(position, status)`. Inside `Reserve`, `status && preferencesEstablishment.getStatusWaitingList()` picks the "Lista de Espera" wording. Otherwise it falls through to the normal wording. The name `status` sits right next to `getStatusWaitingList`, which makes the condition look as if it checks two statuses, when one part really means "the class is full". I rename both the local and the parameter to `full`. This matches the comment, which already talks about the class being full.

The search lessons adapter has the same `Reserve` shape with `fullLess`. I give it the same name, `full`, so the two adapters stay aligned. While I'm there, I rename its single-letter `l` parameters to `lesson`. This is a pure rename, and logic, dialog text and requests stay as they are. A full class without a waiting list still gets the normal wording. There is no behaviour to test beyond the project still compiling. Any existing check on which dialog title appears should still pass unchanged.